The literature periodical class screen's presenter is harder to read than it should be. In the tab-loading callback, the cast response is held in a variable called `instance`. In the tab setup code, there is a throwaway alias of the tab list, a single-use `Context` local, and a helper called `pUtils`. I want this cleaned up so the names say what the values are and the redundant locals are gone. The loading, tab and pager behavior must stay exactly as it is.

Right now `LrtPdClassManagerImp` casts the response to `LrtPdClassBean` and names it `instance`. That tells a reader nothing, so I'll call it `classBean`. The null/empty check, `showDataView`, and `onGetTabs` stay the same. In the tab setup, `tabs` already falls back to a new `ArrayList` when it's null. The extra `list` alias therefore adds nothing, and I can pass `tabs` directly to `setTabData` and to `LrtPdClassTagAdapter`. The `Context` local is used only once. I'll inline `tabLayout.getContext()` into the `LrtPdClassTagUtils` constructor, which lets the `android.content.Context` import go. I'll also rename `pUtils` to `tagUtils`. The sibling `LrtMyLrtPdManagerImp` is getting the same inline-context tidy-up, so the two presenters will read alike.

One detail matters. The same `tabs` reference has to feed both the tag utils and the adapter, so tab positions still line up with pages. Keeping one variable makes that easier to see. The call order also has to stay put: set the tab data, set the adapter, call `setupWithViewPager`, then `setCustoms`. The custom views probably depend on the tabs that `setupWithViewPager` creates. No behavior changes, so no new test is strictly needed. A check that the tab count matches the page count, including the null-tabs fallback to an empty list, would confirm it.